In the custom lure detail dialog, a saved custom color value that itself contains a colon is cut short when the dialog reopens. Also, unchecking the custom color box still saves the old custom text. The dialog should restore the full value and save no custom color when the box is unchecked.

When the dialog loads a non-empty selectedItem, it splits the string on ':' with no limit. The part before the first colon is the comma-separated id list, and the rest should be the custom color text. An unlimited split breaks the text at every later colon too, so a custom value like a time or a "label: note" loses everything after its first colon. Limiting the split to two parts keeps the id list as split[0] and the whole remainder as split[1]. The existing format, for example "3,7:null", parses the same way as before.

On save, customValue is sent as it stands, even when customColorCheckBox is unchecked. So stale text typed before unchecking gets saved. I'll force customValue to the literal "null" in that case, which matches the "null" sentinel the loader already checks for. I'm doing this at save time rather than clearing the field on toggle, so the user's text survives if they check the box again. Tests should round-trip a value with several colons, and confirm an unchecked box saves ":null".